AppModule reaches RxJava through aliased imports and small wrapper objects (SchedulerFactory, MainSchedulerHolder, WorkerPool), and the `dispatcher` property hides that it is the Android main-thread scheduler. I want AppModule to name the real RxJava schedulers directly, so readers see what it provides and at which moment.

Right now `instance` comes from SchedulerFactory.create(), which only returns Schedulers.computation(). The `dispatcher` property is typed through an alias, MainScheduler, which is just io.reactivex.Scheduler, and it reads MainSchedulerHolder.scheduler, which returns AndroidSchedulers.mainThread(). The init block touches InlineScheduler (ImmediateThinScheduler) and calls WorkerPool.INSTANCE.warmUp(), which is Schedulers.start(). Every layer is a one-line pass-through. The aliases are also confusing, because the shared stubs file declares its own `Scheduler` class for kotlinx's main dispatcher, and that class is being renamed MainCoroutineDispatcher. So I call the RxJava APIs directly and delete the three holder objects from the stubs file.

Renaming `dispatcher` to `mainThread` changes the public name, so every caller probably needs updating, and I still have to search for them. The init order stays the same: `instance` is assigned first, then the init block runs, as the existing comment says. A test should check that `instance` is the computation scheduler and that `mainThread` returns AndroidSchedulers.mainThread().